When reading metadata for a local video, the MediaMetadataRetriever is released only if everything before the release succeeds. If the data source cannot be set (for example, a missing or unreadable file) or a width, height or duration value cannot be parsed as an integer, the exception skips the release and the retriever's native resources leak. The retriever should always be released, whether metadata reading succeeds or fails. The exception should still reach the caller as it does today.

Right now the method creates a new VideoInfo and a MediaMetadataRetriever. It calls setDataSource(videoPath), pulls the width, height and duration strings, and fills in the VideoInfo wherever a value is non-empty. Only after all of that does it call mmr.release(), inside a try that ignores IOException. setDataSource can throw on a bad path, and Integer.parseInt can throw NumberFormatException on an odd metadata string. Either one bypasses the release. The retriever holds native resources, so repeated failures across many videos would probably add up.

The fix is to wrap everything from setDataSource through the parsing in a try and move the release into a finally block. I keep the inner try/catch for IOException, and I change the comment, because in the failure case the metadata has not been read. I'm choosing finally over catching and swallowing the reading exceptions. That keeps today's behaviour for callers: an exception still propagates. Silently returning a half-filled VideoInfo would change what callers see. A try-with-resources form would also be possible, but it would fold release failures into a suppressed exception instead of ignoring them, and whether it fits depends on API level.

A failed release must not mask the original exception. Because the IOException is caught inside the finally, the original exception still wins. The successful path keeps returning videoInfo after release, unchanged. A test should use an invalid path and check two things: the exception still escapes, and release is called. Where the retriever can be mocked, a non-numeric width should also trigger release.